The puser list adapter keeps a field called blankText that is placed in front of each item's balance. The name hides its purpose and reads like a leftover. Readers should be able to tell from the name that it prefixes the money amount. Displayed output must not change.

In MyPuserAdapter, bindPuser clears textBuffer and appends blankText, a space, and item.getBalance(). blankText is a Spanned built from Html.fromHtml(""). The name describes its current content, an empty string, rather than its role as the marker placed before the reward amount. That makes it look like something safe to delete. I am renaming it to moneyPrefix. I am keeping the empty Html.fromHtml("") value, so the text the buffer builds stays the same. I am not putting a currency symbol there now, because that would change what users see.

MyTuanDuiAdapter has the same field, used the same way in front of member.getCash(), so I am giving it the same name there to keep the two consistent. The field is private, so the rename only touches these two classes. No test should detect a difference: the tv_detail text and the balance text must still come out identical.